Several of the proxy request methods in the account API interface fail or send the wrong request. Form posts do not go out as URL-encoded fields. Proxied DELETE calls cannot carry a body. Both upload methods declare a fixed relative path while also taking a dynamic URL. Each proxy method should honour the caller's URL, headers and body so that forwarded requests reach the target server intact.

Today proxyPostRequestForm passes its map with @Body. Retrofit probably rejects that outright, or serialises it through the JSON converter, when it should produce form fields, so the map needs to be a @FieldMap. proxyDeleteRequest uses plain @DELETE, and Retrofit does not allow a request body on that annotation. So if the method takes a body parameter, which I still need to confirm in its full signature, building the call fails. Switching to @HTTP(method = "DELETE", hasBody = true) keeps the verb and permits the body. The two upload methods carry @POST("upload") alongside @Url, and Retrofit refuses to build a method that has both a path in the annotation and a @Url parameter. They become bare @POST so the dynamic URL is the only target.

I keep these as annotation-only fixes so the call sites stay the same. FieldMap needs the method to be form-encoded, so I have to check that @FormUrlEncoded is already on proxyPostRequestForm. FieldMap also rejects null values at request time, and the map type allows String?, so callers need checking. A test should create the service and invoke each method, asserting the form content type and encoded fields, a DELETE that carries a body, and uploads sent to the URL that was passed in.